When an entity rides another, its info label ends up below its mount's label, in reverse order. It should sit above it, each rider's label stacked on top of the one beneath. The per-entry offset also has to fit the label scale, so that stacked labels sit close together without overlapping.

InfoRender pushes the entity and the living entities above it in its riding chain onto a stack. It then pops them, so the top of the chain is drawn first, all at the starting entity's position. After each drawn entry it translates the outer matrixStack by (0, -12, 0). That translate sits outside the inner push/pop, so it builds up, and each later label lands lower. Because the mount is drawn before its rider, the rider's label ends up below. The -12 is also in world units, while the 12 was probably meant in label units. The 0.026666673 factor I'm using is probably the scale EntityInfoRender applies, but that still needs a check.

I'll translate by +12 * 0.026666673 instead, which is positive and in world units, and update the doc comment to say "up". Entries skipped by continue still add no offset, so hidden riders leave no gap. Any test should check that each drawn label is 12 label units above the one before it, and that skipped riders add nothing.